The template list item no longer compiles. The XML value helper, the initials helper and the UDS avatar leading have renamed their named parameters, and this call site still uses the old names. Update the call site so the list builds again, with labels, avatars and accessibility text unchanged.

The list item passes named arguments that no longer match their declarations. It calls getXmlValue with xmlContent and targetNodeName. It builds ListCellUDSLeading.Avatar with context, avatarStyle and initials. It calls getInitials with templateName. The signatures now probably use xml and tagName; contentDescription, style and placeHolderText; and input. The values stay the same. Only the labels change, to xml, tagName, contentDescription, style, placeHolderText and input. I keep named arguments rather than switching to positional ones, because names guard against silent swaps if the parameter order ever differs.

The same rename sweep probably reaches other call sites, such as ListCellChoiceTrailingUDS.Value, DialogUDS footers and the view model calls, so I should check for leftover old names across the project. Behaviour should not move. A test or screenshot should confirm three things: the custom-name branch still falls back to string 71111, the XML-derived label still reads the 71113 tag, and the avatar's initials and content description stay as they were.